Two job tests pretend the device is in Asia/Kolkata, one for saving a user's access period and one for bridge work hours. Each copies the same block that saves, switches and restores both the Java and joda default time zones. The copies can drift, and adding another zone-dependent test means pasting the block again. The switch-and-restore should live once in the shared test support, so every test gets identical, reliable behaviour.

Today userSettingsSaveAccessPeriod in AccountJobsTest saves TimeZone.getDefault() and DateTimeZone.getDefault(), sets both to Asia/Kolkata, runs its steps inside a try, and restores both defaults in a finally. j20WorkHoursAwayFromUtc in DeviceJobsTest does exactly the same. The two zones have to move together, because parts of the app probably read java.util time and other parts read joda time. If a future copy forgets one of them, or forgets the finally, the test can pass for the wrong reason or leave a non-UTC default behind for later tests.

I'll add a protected static inZone(String id, Runnable steps) to JobTestSupport that does the save, set, run and restore in a try/finally. Both tests then wrap their bodies in a lambda. A plain Runnable is enough because these test steps throw no checked exceptions and return nothing, and assertion errors still propagate through the finally. The TimeZone and DateTimeZone imports move into JobTestSupport. I also need to drop the DateTimeZone import from AccountJobsTest, and check whether its TimeZone import is still used. The existing assertions, "0-0900-1800" and the 08:00 AM labels, already pin the behaviour, so they stay unchanged.